The message receiver's names are misleading. The String passed to `onMessage` is called `message`, yet it is really the lookup key that listeners receive as their "mark". That clashes with the generic `T message` used elsewhere in the same class. Short locals like `nf` and `l` also hide intent. I want clearer names across the push/notification code, with behaviour left exactly as it is.

Today `onMessage(Context, Intent, String message)` uses its String only as a key. It passes the String to `messageMap.get(...)` to pick the handler, then hands it to `ReceiverCallback`. A comment in the method already says it becomes the mark that listeners get. The class also works with real payloads of type `T` called `message`, in `showNotification` and in the listener loop that calls `onMessageReceived(message, mark)`. The same word therefore means two different things. I'll rename the parameter to `mark` in both this override and the abstract declaration in `BaseMessagesReceiver`. Java doesn't require the names to match, but a mismatch would just recreate the confusion. I chose `mark` over something like `key` because it matches the listener callback and the "mark" intent extra. Other subclasses of the base receiver probably deserve a look for the same naming. Nearby, `nf` becomes `notification` and `l` becomes `listener`. I'll do matching renames in the notification sender and the notification activity, along with a few literal-to-constant swaps (`Build.VERSION_CODES`, `Context.MODE_PRIVATE`), which keep the same values.

Nothing should change at runtime. The null-map path and the application-context cast stay as they are, and their comments still apply. A test should pin that the incoming String selects the handler from the map and reaches every non-null listener unchanged as the mark. It should also check that a null `buildNotification` result shows nothing.